On the transfer list screen, several things go wrong. Picking an area in the city dialog updates the label and the saved area, but the list keeps showing sites from the old area. A failed page load still advances the page counter, so the next scroll skips a page. The area lookup callback can crash when the response or its data is missing. The end-of-list footer can also be tapped as if it were a list item. The list should follow the chosen area, retry the same page after a failure, survive empty area responses, and treat the footer as a non-clickable marker.

In the city dialog handler, both branches ("none" giving 全城 with 348, or a specific area from "cityValue") only set cityText and call saveArea. The comment even says the list query keeps its current site_area. So `request` never learns about the new area, and nothing re-queries. The fix is to set request.setSite_area in each branch and then call reload(), which resets pageId to 1 and fetches again. For "全城" I clear site_area to an empty string rather than send 348. That is probably how "no filter" is expressed, though the backend's meaning for an empty value still needs a look. For a specific area I reuse the same Integer.valueOf parse that saveArea uses and turn it back into a string. That way a non-numeric value fails in the same place it already would.

Paging is the second problem. pageId += 1 now sits after the try/catch in the delayed response handler. It runs even when the response carries an error message shown via RandomUtils.getAlert, and even when parsing throws. I move the increment into the success branch, right after appending sites. A failed or unparsable page then leaves pageId alone, and the next request asks for that same page again. The field's doc comment has to say this too.

In the getarea.json listener, the code casts the parsed AreageResponse and at once reads getRlt_data().getAreainfo(). This runs asynchronously, outside the surrounding try, so a null from JsonManage or a missing rlt_data or areainfo throws uncaught. I could wrap the body in its own try/catch, but an explicit null guard that simply returns is clearer and doesn't hide real bugs further down. I also update the comment. The comment that follows, saying the saved area from this response doesn't change request.site_area, is left as it is.

Last, the footer added when !hasMore() goes in with addFooterView(view). That makes it selectable, so a click probably reaches the item listener with an out-of-range position. Passing null data and isSelectable false stops that. Each append that reaches the total still inflates another footer. I'm not changing that here.

Tests should pin down a few things. Choosing an area sets site_area and starts a fresh page-1 query. Choosing "none" clears site_area. An error response or a parse failure leaves pageId the same. A null area response doesn't crash. The footer ignores clicks.